Methods that are exposed for cross-process calls are marked with two differently named annotations depending on the module. The verify configuration class uses `IPCAnnotation`, and the account helper uses `IpcMethod`. Having two names for one concept is confusing, makes the code harder to search, and risks the interceptor matching one marker but not the other.

All IPC-exposed methods should be marked with one annotation, `IPCMethod`. Where it is needed, it should still name the singleton accessor (`instance = "get"`). Every method that is remote-callable today should stay remote-callable, with the same behaviour.

Right now `VerifyConfig` marks its remote-callable methods with `@IPCAnnotation` from the `com.ralbetec.android.ipc.annotation` package. Most of them are instance methods and carry `instance = "get"`, which tells the IPC layer to resolve the target through the static `get()` accessor before invoking. Examples are `setAvoidVerify`, `avoidVerify`, `setAvoidVerifyTime`, `setLastUnLockTime`, the max-error getter and setter, `setGoogle`, `isLimitTraffic`, `isOnce`, `isGoogle`, `lock`, the lock-max-time getter and setter, and `isLock`. The one static entry point, `ipcLock`, carries the bare annotation and simply calls `get().lock()`. `IpcHelper` in the account module does the same job with a differently spelled annotation, `@IpcMethod`, on static methods whose bodies are routed through `IPCIntercept`.

The problem is naming, not behaviour. There are two annotation names in the same package for the same purpose. Anyone reading the code has to wonder whether they differ, and whoever maintains the interceptor has to remember both. I want one name, `IPCMethod`, and I want every call site on it. I'm choosing the uppercase `IPC` spelling because it matches `IPCIntercept` and the rest of the IPC naming. Keeping `IPCAnnotation` would leave a generic name that says nothing about what it marks. Keeping `IpcMethod` would clash with the `IPC` casing used elsewhere.

I considered keeping the old annotations as deprecated aliases. That would mean the interceptor keeps matching several types, which is the confusion I'm trying to remove. It's cleaner to migrate every usage in one go, so I'll change the imports and each annotation site in `VerifyConfig`, and the import and both sites in `IpcHelper`. Method bodies, signatures and the `instance = "get"` arguments stay exactly as they are.

The unified annotation has to support both forms now in use. One is the attribute-free form on static methods, like `ipcLock` and the two `IpcHelper` methods. The other is the `instance` attribute on instance methods. So `IPCMethod` needs an `instance` element with a default that means "static call", and its retention has to be at least what the old ones had, so the aspect can still see it. I need to check how `IPCIntercept` and any annotation processor or code generator select methods. If they refer to the annotation by type or by fully qualified name in a pointcut, that reference has to move to `IPCMethod`. Otherwise annotated methods would silently stop being intercepted and would run locally instead of in the owning process.

Beyond these two files, I'll search the project for any remaining uses of `IPCAnnotation` and `IpcMethod`, including reflection lookups, ProGuard or R8 keep rules that name the annotation, and generated stubs. A leftover keep rule could let the new annotation, or the methods carrying it, be stripped in release builds. Once nothing refers to the old annotation types, I can delete them.

For tests, I want to confirm that an annotated instance method such as `setAvoidVerify` followed by `avoidVerify` still round-trips through the IPC path with the target resolved via `get()`. A static method such as `ipcLock` or `getUserBeanToStringForIPC` should still be intercepted with no instance. A reflection check that every public IPC entry point in both classes carries `IPCMethod`, with the expected `instance` value, would guard against the two names drifting apart again.